TXT files that are downloaded through the download manager never show up on the downloads screen. That screen lists the stored download rows, but today a download only reports its progress to listeners and nothing is ever written to the database. A download should be recorded once it starts, and its stored status should then follow it to done or failed, so that users can see what they downloaded and what still needs a retry.

Right now the runnable in DownloadManager resolves the target file, copies the stream, and then calls report with STATE_DONE or STATE_FAILED. Which of the two it reports depends on whether mRunning.remove(key) succeeded. On an IOException it removes the key and reports STATE_FAILED. Nothing here touches DownloadDao, so no TxtDownload row exists for the downloads screen to list. I'll add a small private helper that sets the status on the TxtDownload and hands it to DownloadDao.save. That save method is new. It creates the row when no row exists for the same bookId and downloadUrl. Otherwise it only updates the status on the known row, so repeated calls don't duplicate rows. TxtDownload also needs a setDownloadStatus setter.

I'll call the helper three times: with STATE_DOWNLOADING at the top of run(), before any I/O; with the computed final state just before report on the success path; and with STATE_FAILED in the catch. I'll compute the final state once into a local, so the value stored and the value reported are the same, including the case where the key was already removed and the result is FAILED. A test should check three things. A started download leaves one row. A finished one ends as DONE. A second download of the same book and URL updates the existing row and does not add another.